When the socket connect fails, the client is supposed to retry after 3 seconds, but the retry never happens and the app stays offline. Replies from the server can also crash the inbound logging handler. The client should keep retrying until it connects, and it should log replies without failing.

Today, when the connect future fails, the listener calls disconnect() and then schedules connect() on future.channel().eventLoop(). My understanding is that disconnect() shuts that event loop down, so scheduling on it probably gets rejected or never runs. The retry also calls connect() on this object, and disconnect() may leave the app holding a different instance. My plan is to schedule the 3-second retry on netty's GlobalEventExecutor.INSTANCE and call getInstance().connect(), so it reconnects whichever client the app is actually using. I don't want to keep the event loop alive just for this, because disconnect() still has to release it.

In channelRead, the handler casts msg to String. The pipeline probably decodes replies into SensMessage objects, so that cast would throw. String.valueOf(msg) logs any type and passes msg along unchanged. Tests have to account for retries that keep running on the global executor after a test ends. The teardown should stop the app from reconnecting, wait for the global executor to go inactive, and then disconnect again. A test should also check that an unreachable server still ends the login wait with a message.